The login tests cover only the happy paths. Nothing checks that empty account or password fields are refused before any request goes out, that a wrong password or a wrong email code surfaces the server's message while the dialog stays open, or that a cancelled Facebook sign-in reports its message and a later login still opens a fresh dialog. The guest test also stops after the first entry, so the visitor reminder on a repeat guest entry goes unchecked. The bind-email check after binding is judged by whichever dialog was shown last, which is fragile. These rules should be pinned down.

Right now the login tests walk each way in to a successful login and then stop. The guest test logs in once, compares the user name the listener hears with the logged-in user, and checks that the dialog closed. The bind-email test binds, sees the success toast, calls `BindEmailDialog.checkBindEmail(activity)` again and asserts that the latest shown dialog is still the bind dialog. What the SDK does when things go wrong, or on a second guest entry, has no test at all, so a regression there would pass unnoticed.

The bind-email assertion is the first thing I want to tighten. `assertSame(bind, ShadowDialog.getLatestDialog())` is meant to say that the check opens nothing once the email is bound. But it only holds because nothing else happened to be shown in between, and it would fail if some unrelated dialog appeared for its own reasons. The real claim is "no new dialog", so I count `ShadowDialog.getShownDialogs()` before the call and compare the count after it.

For the guest path, I extend the existing test rather than write a new one. After the first guest login, I switch account back to the guest button with the existing `switchAccount` helper and enter as guest again. The user name should be the same. From this second entry on, a visitor reminder should appear. I find it by its `into_game_tv` view, check that `tourist_account_number_tv` shows that same name, and tap through to make sure it closes.

The refusals each get their own test. For account login I set `SDK_TYPE` to "2" in the metadata, because the empty-field messages I expect are the `_2` variants `string_account_cannot_empty_2` and `string_pwd_cannot_empty_2`. Tapping login with nothing typed should toast the account message. With only an email typed, it should toast the password message. In both cases `login/normalLogin` must never reach the server. A wrong password should then reach the listener's `failed` with the server's own text, "Tài khoản hoặc mật khẩu không đúng", and show it as a toast. The dialog must stay open and `ok` must stay null.

The wrong-code case has one edge: I don't control which code the server issues. So I capture it with `newCode` and type "111111" if it happens to be "000000", otherwise "000000". That way the typed code always differs from the real one. The expected result is "Mã xác minh không đúng hoặc đã hết hạn" on `failed`, the same text as a toast, and the verify dialog still showing. For Facebook, I clear the signed-in account and deliver `RESULT_CANCELED` through `RalleRo.handleActivityResult`. I expect "Canceled" both heard and toasted, with the login dialog still up. A back key should then dismiss it and set `heard.exit`. A later `login` call must yield a different dialog instance, which guards against a stale dialog being reused after a cancel.

Only this test file changes. The new tests need `KeyEvent` for the back press and otherwise lean on helpers the host class probably already provides (`login`, `shown`, `type`, `newCode`, `startedForResult`, `awaitToast`). The test server also has to answer a wrong password and a wrong code with exactly those messages, and that still needs a look before I rely on it.